The login content lambda still types its two callbacks, and the onClick passed to the clickable modifier, as ds.a_2. That name says nothing about what it is. Screens that share these callbacks with it, such as message actions, badges and dispatch rows, are being moved to a readable named type. The login lambda should accept and store that same callback type. Callers can then hand it the callbacks they already hold, and readers can tell what they are. Rendering and click behaviour must not change.

Today LoginContentLambda implements ds.p_2 and keeps a kind int and two ds.a_2 fields, first and second. Its constructor takes an extra byte marker that is never read; the marker only exists to give the signature a different shape. In the invoke body both fields are copied into locals before the switch on kind. In the clickable branch, this.first is passed as onClick to androidx.compose.foundation.b_2.b, together with the remembered interaction source. The callbacks are plain zero-argument actions. The only real problem is the opaque type name, which no longer matches what callers such as MessageAction, ContentLambda and DispatchLambda now declare. Those are moving to functions.ResourceSupplier.

I'll change only the declared type to functions.ResourceSupplier: the two fields, the first two constructor parameters, the first/second locals and the onClick local. I could wrap or adapt at the call sites instead, but that would add an object per composition and keep the confusing name in this class. The kind switch, the marker parameter, the equalityPolicy remember logic and the cast to b5.k_2 stay as they are. I still need to check every caller of both constructors. I also need to check that the ActionSheetLambda, DetailComposables and ChatMessages references, written as callbacks.ResourceSupplier and fn.ResourceSupplier, resolve to the same type; otherwise callbacks passed between them won't compile. A test should pin that tapping the clickable branch invokes first exactly once and that each kind still renders the same body.